Interactors call the shared repository helper in inconsistent ways: some use a top-level function that takes the flowable, others an extension, each with its own parameter names. Every interactor, this one included, should call the helper the same way so the code reads and maintains uniformly.

Today RemoveResourcesFromPlaylistInteractor calls a free-standing fromRepo that takes the request flowable as an argument, with the names repositoryCall, errorResponse, successResponse and inFlightResponse. Other interactors use an extension on Flowable with different names again, such as getData/mapData, repoCall/onSuccess, repoRequest/inFlight and operation/errorTransformer. The behaviour in every case is the same: run a repository call per request, wrap errors and results in Response variants, and emit an in-flight response first. I am standardising on the extension form, with getter, error, success and initial as the names.

Here I call requests.fromRepo with those names. I also drop the named arguments playlistId and resourceIds in the editPlaylistResources call, which leaves it positional. The filterIndexed logic that drops the selected indices stays as it is, so behaviour should not change. The older helper variants probably go away, so every caller has to migrate. A test should check that an empty indices set keeps all resources, that the selected indices are removed, and that the InFlight, Success and Error responses come out in order.